Our click and response callbacks are declared against opaque names: they extend v9.l_2, implement u9.l_2 and return g9.n_2.a. These names hide what the classes are, which makes the callbacks hard to read and to maintain. The callbacks should refer to the standard Kotlin lambda base, the one-argument function interface and the Unit value by their real names. Behaviour must stay unchanged.

ClickLambda switches on kind. Case 0 forwards a dropdown item click to DropdownFieldView.handleItemClick. Case 1 advances the ViewPager2 and wraps around to the first page. The default case pushes the message position into the activity's clickSubject. Every branch returns g9.n_2.a, and the class extends v9.l_2 and implements u9.l_2. Those names are unclear on their own. Going by the super(1) arity seen in sibling classes and the invoke(Object) signature, they probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I want to confirm each mapping before relying on it.

I would rather use the fully qualified standard names in the declarations and return statements than add imports or wrap the types. That keeps each edit small and easy to check. The same pattern is in ActionLambda, AddBankHandler, the response handlers, DropdownClickHandler and the local classes in the fragments and in ReferralUserListViewModel, so they should all change together. The v9.k_2.g null-check calls stay as they are for now. Callers that pass these objects to helpers such as ViewUtilsKt.setOnClick or callApi2 need a look to confirm they accept Function1. A test should invoke each branch, check that it returns Unit.INSTANCE, and check that the pager wrap-around and the click forwarding still behave as before.